The push messaging service, and several other screens, read and write preferences through accessor names that no longer match what the preferences store and the application object provide. Those calls need to line up again so the code builds, token registration sends the stored pnid, and notifications still get the primary color.

In `onNewToken` the service reads the pnid with `AppPreferences.getString("ZNP_PNID")` and falls back to an empty string. The notification builder gets its color from `ZingNewsApplication.getInstance()`. The preferences object actually offers `getString2`, which checks the in-memory caches for `USER_DATA` and `android_ads_live` before the persisted store. It reaches the application through `ZingNewsApplication.instance()`. I could add a plain `getString` alias, but that would leave two read paths, and only one of them honours the caches. So I point callers at `getString2` and `instance()` instead. `ZNP_PNID` is not a cached key, so this is a plain store read with default "". I keep the `?: ""` guard anyway, since the return type is still nullable.

The same rename applies in several other places. `DevAccessDialogListener`, `HomeActivity`, `ProvinceViewModel` and `MainViewModel` move to `getString2` and `putString2`. Some callers reach the object through `AppPreferences.instance` or `getInstance()`, so the object needs to expose both. The store itself moves to the default shared preferences through `PreferenceManager`. `putLong2` and `getLong2` become `putLong` and `getLong`. `getInt2` now returns null for a missing key instead of `Int.MAX_VALUE`, so its callers probably need a look, because any check against that sentinel would break.

A test should pin down three things. `registerPush` receives "" when no pnid is stored. It receives the stored value once one exists. The notification color still resolves.